On the live map screen, the fold button and function item 34 do the wrong things. Folding or unfolding the map only turns the display controls on or off; it should switch the map layout to match. Item 34 fades the controls; it should open the position type picker. The function row should also take its width from the video surface. Without these fixes the map panel and picker cannot be used as intended.

Right now toggleMapVisibility swaps the fold icon, shows or hides featureListRv, flips isMapShown and calls setControlEnabled with the new state. Function 34 calls fadeControls. setupFunctions reads its width from getContentView. These are the wrong hooks on displayDelegate. I will keep the same flow but call setMapLayout with the same boolean, open the position type dialog for 34, and read the width from getSurfaceView. I am not adding new state to the fragment, because the delegate probably already owns the layout and the dialog, though I still need to check that. The existing comment still applies: the width is 0 until layout has run.

LiveControl4LandFragment uses the same delegate, so it moves along with this. It calls setLayoutMode and setMapMode, and it gets the DeviceTracker through getControlOverlay, keeping the null checks. DeviceTracker needs trackEvent, trackEventFlag, trackError and observeDevice. For now observeDevice only stores the observer, and a later call replaces it. A test should pin three things: the fold toggle passes the new isMapShown value to setMapLayout, item 34 opens the dialog without setting isHandled, and a null tracker is skipped without error.